Tapping the sign-in button with an empty user name or password shows the right toast, but the progress dialog stays up and blocks the screen. When the login service is unavailable, the dialog also hangs with no feedback. After one disconnect, later attempts never show the disconnect toast again. Every failed attempt should clear the dialog and tell the user what went wrong.

In onClick for R.id.sign_in_button, showProgress(true) runs before attemptSignIn validates anything. The empty-userName and empty-password branches show a toast and return, and nothing dismisses the dialog, so it stays up. Further on, the credentials are only sent inside a condition, probably a check that the IM service is available. When that condition fails, the method silently does nothing and the dialog is again left showing. Separately, loginErrorShown is documented as never reset, so the disconnect toast appears at most once for the controller's whole life and is suppressed on later attempts.

I will call showProgress(false) in both validation branches before returning. I'd rather keep showProgress(true) where it is than move it after validation, because the early-return spots are few and clear. In the else branch of the send condition I will dismiss the progress and show the existing R.string.login_failed toast. I will reset loginErrorShown right after setLoginState(2), just before login() is called, so each real attempt can show the toast once. The field's doc comment and the onClick comment need updating to match.

Tests should check that the dialog is dismissed for empty input and when the service is missing, and that a second failed attempt shows the disconnect toast again.